Annotation, NoticeEntry and RestoredPosition each hold a Match but expose it as a "player" field with getPlayer/setPlayer. Adapters and ActivityResults end up reading scores through getPlayer(), which misleads readers. The accessors and fields should be named for what they hold: a match.

In this adapter, getView checks p.getPlayer() for null, then reads the home team's getNome(), the score text when isPlayed() is true (otherwise " x "), and the away team's name. The value is a Match, not a player. The name is the only problem, but it makes every call site look like it handles a footballer. I am renaming the field and accessors to match/getMatch/setMatch in Annotation, NoticeEntry and RestoredPosition, and updating every caller: this adapter, ScoreboardAdapter3, PlayerMatchAdapter and ActivityResults. Adding getMatch next to the old name would leave two names for one thing, so a full rename is cleaner.

Behaviour must not change. The null guard stays, and so do the played and unplayed branches. PositionMark.getPlayerIndex() keeps its name for now, though inside RestoredPosition I call its result matchIndex. That name probably needs its own look later. The compiler will catch any call site that still uses getPlayer. A quick check should confirm that a played match still shows its score text and an unplayed one shows " x ".